The about-session screen implements a listener named `SelectionListener`. The name does not say what the view model actually asks of the screen: progress, dialogs, per-field messages and errors, and navigation to the profile. The contract should be named and documented for what it is, so readers understand the screen's role.

AboutSessionActivity extends BaseActivity and implements SelectionListener, and it holds an AboutSessionViewModel as `presenter`. The name "selection" suggests a pick-from-list callback. The view model really drives the screen through progress, dialog, message, error and navigation calls, so the name misleads. Other listener interfaces in the project have the same naming drift. For example, AppointmentAdapterListener's onStart, onComplete and onFailure(BaseActivity) are probably being renamed to hideProgress, showNoInternetDialog and showProgress so the names match what the methods do.

I'll introduce a documented AboutSessionViewModelListener in the viewmodel package with showProgress(BaseActivity), hideProgress, showDialog, hideDialog, showMessage(message, index), showError(messageCode, index) and navigateToProfile. I'll point the activity's import and supertype at it. The activity's override methods must match these signatures, and the view model's field and calls need the same update. Whether SelectionListener has any other implementers still needs a look before I delete it. This is a rename with no behaviour change, so the existing build and screen tests are enough, as long as they still compile and pass.